After the device restarts, the quick-capture notification does not come back on its own. The user has to reopen the app to get it again. A receiver that handles boot should bring it back and needs its dependencies injected, the same way the reminder receivers already get theirs.

ReceiverComponent is the slice of the graph that receivers reach through BroadcastReceiverComponentManager. Today it declares injectMembers for ReminderReceiver and injectCriticalReminderRepeatReceiver for CriticalReminderRepeatReceiver, and DependencyContainer extends it. A boot receiver that wants injected fields needs its own abstract inject method here. If it lacked one, it would have to reach into the full graph, which breaks the point of keeping receivers compilable without the rest of it. The receiver will probably read the stored quick-capture note id, which is null when nothing is stored, and repost only when an id is present.

I'm adding injectBootReceiver taking a BootReceiver, importing it, and updating the class comment to list it. ReceiverTestApp holds a fake of this component, so its fake needs a no-op override. DependencyContainer probably needs its implementation checked too. A test should check that a boot broadcast with no stored note id posts nothing.